The event activities that read the save file hold its sections in local variables with opaque names like e21, e22, e23, one3, pj and MasJson, and one People array is even called Map. In E1019Activity you cannot tell which variable is the Population section and which is the resource section without tracing back to the getJSONObject call. Rename these locals after the sections they hold so the code is easier to follow, with no change in behaviour.

In E1019Activity, e21 holds the "Population" object and e22 holds the "resource" object. The People array is taken from the first. Later, e22 supplies the weapon count, and it is written back when the dispatch reduces weapons. The names say nothing about their contents, and the same numeric names are reused inconsistently across activities. In E1020Activity, e22 is resource but e23 is Population, so a reader cannot carry the meaning over from one file to another. I'll rename them to population and resource, after the JSON keys. The same goes for the sibling activities and ArraySort: event1042 and event1013 for the event entries, and People instead of Map.

This is a pure rename. Every use has to move with its declaration, or the file won't compile. That includes the anonymous OnClickListener in E1019, which reads resource.getJSONObject("weapon") when it puts the reduced count back. The weapon final local is unchanged, and the new names don't clash with anything in the visible part of the method. No logic changes, so the check is that everything still compiles and each event still reads and writes the same save keys. A quick run through the 1019 dispatch path should still subtract min(dispatchNum2, weapon) from the weapon count, set prob to "20" on 1019 and "100" on 1020, and add 1020 to eventArray.